Switching modules is broken because the module controller no longer builds. It still refers to the old names for the viewer's current position, its search-query setter, its reader field and the storage type behind the recent-modules list, all of which the viewer and storage code have since renamed. Bring the controller in line with the current viewer and storage API. Module switching must keep working exactly as before: save the old position, clear the search, open the new module, update the recent list, and jump to the computed start paragraph.

The module-switch method saves the old module's position, under "bib" for any Bible and under getUpperFileName() for other modules. It then records the new selection and clears the search by passing an empty QueryText. For Bibles it also updates MODULES_BIBLE_LASTUSED. It opens the reader through PoolManager, moves the module to the front of profiles.recents, and asks InitialPosition for a start paragraph, jumping there unless the result is -1. All of that logic is fine. What fails is the names it uses. BibleView now exposes currentVerse, search(), setModule() and documentModel, and callers elsewhere already use those. The controller still uses currentPosition, setQuery(), reader and the ModuleHistory type.

I will only rename the references: currentVerse for the saved position, search() for clearing the query, documentModel for computeInitialParagraph, and FavoritesStore for the local holding AppSettings.profiles. I could add shims to BibleView for the old names, but that would keep two vocabularies alive when the other callers have already moved. I still need to check that AppSettings.profiles is now declared as FavoritesStore and still has a recents list. I also need to check that computeInitialParagraph accepts a DocumentModel, and that search() with an empty QueryText still clears the search rather than running one.

The order of steps must not change. The query is cleared before setModule, so the old search is not applied to the new module, and the -1 check still leaves the view where setModule put it. A test should switch from a Bible to a text module and back, and check four things: the position is stored under "bib", the search is empty afterwards, the module is at the front of recents with no null entries or duplicates, and the view moves only when a paragraph other than -1 is computed.